Composable content classes like MainScreenContent, and many lambda-style classes, end by returning p4.n_2.a, which has an unclear name. They should return Kotlin's standard Unit.INSTANCE so it is obvious they return "no value," and all of them should do it the same way.

MainScreenContent has two branches. Mode 0 calls StringResources.MainScreen with the data store and reminder manager. Any other mode wraps a nested MainScreenContent in AppTheme.content. Both branches then return n_2.a, imported from p4. The name hides what the value means: it is the "nothing" result a Kotlin function type needs as its return value. I replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The rendering logic, the mode switch and the composer calls all stay the same.

The same return appears in many other classes: StateResetAction, SettingsUpdater, SelectTabAction, the report and settings content classes, and JsonConfigLambda. Some import n_2 and some use the fully qualified p4.n_2.a. I change all of them the same way and add the import where it is missing. I should check that p4.n_2.a really is the Unit singleton and not a separate object that some caller compares by identity. After that, a search should find no remaining uses of p4.n_2. A test should check that each invoke still returns Unit.INSTANCE and that the mode 0 and default paths still render as before.